The camera bottom bar still subscribes to the take-mode stream and to the record-audio permission result through a project-local ValueListener callback type. Other camera and gallery code is moving to RxJava's standard callback interfaces. This file should follow the same convention so that subscriptions line up with the observables they attach to. The shutter-mode sync and the permission-denied dialog must behave exactly as they do today.

Right now BaseCameraBottomTypeLayout subscribes twice with lambdas cast to ValueListener. The first subscription is on cameraModel.takeMode.asObservable(). A PHOTO value sets the shutter to PHOTO mode, and every other value maps to VIDEO. The second is on controller.permissions.request(RECORD_AUDIO), and a false result shows the permission-denied dialog. The same kind of move is happening in sibling files. GalleryViewFragment trades EventSubscription and ValueListener for rx Subscription and Action1. The gallery bottom bars use asObservable().subscribe with Action1. HardwareCamera1 takes Action1 callbacks. So I swap the import to rx.functions.Action1 and retype both casts.

I keep the explicit casts rather than dropping them. subscribe probably has overloads, and a bare lambda could be ambiguous. That is my guess at why the casts were written in the first place. The lambda bodies stay the same. I still need to check that takeMode's observable and permissions.request really return rx Observables, or these casts will not compile. It is also worth searching for any other ValueListener uses left in this file. A test should confirm that TakeMode.PHOTO yields ShutterMode.PHOTO and that any other mode yields VIDEO. It should also confirm that a denied RECORD_AUDIO result still triggers the dialog.